When a repeating todo is completed, its next occurrence is created with the same checklist, and the lines are still ticked. The new occurrence should start with every checklist line unticked, the same way it does when completed from the todos list. Completing from the home dashboard or from the reminder screen should also repeat the todo and end its alarms.

Today TodoManager builds the next occurrence of a recurring todo and copies todo.checklistJson straight across. Any line ticked on the finished occurrence therefore arrives already done on the next day's, which defeats the purpose of a daily checklist. I'll parse the checklist with TodoReminderViewModel.parseChecklist, rebuild each ChecklistItem with its text and done set to false, and serialise it back with checklistJson. I only do this when the source JSON is non-null, so a todo with no checklist keeps null and doesn't gain an empty array. Text and order are kept as they are.

That fix only helps callers that go through this path. The home dashboard's Done and TodoReminderViewModel.done() each write their own completed entity, so those paths need to route through the same completion flow as the todos list. Tests should complete a daily todo that has a ticked line and check three things: the original is completed, exactly one open todo remains, and its lines all parse as not done. The dashboard test should also check the due time is one day later.